Logging and config helpers currently come from the shared common.util.AppUtils class, which mixes unrelated concerns. The attribution listener and related classes should log through the app's own logging utility instead, so that logging sits in one app-level place and stops depending on AppUtils.

AttributionListener calls AppUtils.logError when parsing the attribution data throws, AppUtils.logInfo to report the resolved adNetwork, and AppUtils.logWarn when PrefsCache.preferences is null before it writes the key. These are its only uses of AppUtils, so once they point at app.util.Logger2 (error, info, warn) the import can go. Tags and message text stay exactly as they are ("TenjinTools", "CacheUtil", "getSharedValue error, sp not init"). The control flow does not change. The memory cache is still updated before the null check on preferences, and the commit still happens only when preferences exist.

The same swap has to happen in AttributionInitializer and AudioFocusHelper. AttributionInitializer also uses the config lookup and the Google Play channel check, which move to Logger2.getConfigValue and Logger2.isGlobalBuild. Whether isGlobalBuild really matches the old channel check still needs a look. A test should confirm that each log level maps to the right Logger2 method and that the tags and messages are unchanged.